Selecting a channel on the TV tab currently does nothing. The handler that records the pick to playback history and makes it the selected channel no longer builds against the current player and history types. Channel taps should start playback and be recorded in watch history again.

SelectionHandler still imports PlayerController from app.state. It builds a PlaybackHistoryItem with a watchedAt field, and on the error branch it calls MediaStateUtils.setSheetVisible. The player now lives in app.player as PlayerViewModel, and the history item's timestamp field is watchedAtMs. MainScreen already refers to the player as PlayerController through an import alias. I use that same aliased import here, so the class signature and the player.setLoading calls stay untouched and the two files agree on the name. I also rename the field. The value is still System.currentTimeMillis(), so the existing comment about milliseconds still holds. The error branch should call setSheetVisible directly. I still need to confirm that a top-level or same-package setSheetVisible with that signature exists.

The call site matters as much as the handler. MainTabsContainerScreen now passes Any? to onChannelSelected. MainScreen casts that value to Channel and invokes the handler, so anything else passed in will throw a cast exception. A test should check the success path. The history entry should carry the channel's streamUrl and a watchedAtMs timestamp. It should be written before selectedState changes, and setLoading(false) should run afterward. On the failure branch, the error sheet state should become true and selectedState should stay unchanged.